The row mappers in the fetchers package, CursorMapper among them, are hard to read and maintain. Their null checks, ORM handles and observable return types go through short, cryptic names like fv.k_2.f, mw.j_2 and bx.m_2, so nobody can tell at a glance what each line asserts or returns. These references should read as the well-known library types and checks they are meant to be, across this file and its neighbours. Every mapping must behave exactly as it does now, including which rows map to null and which missing values still fail.

CursorMapper is one Function that picks a mapping callback by kind. Most cases either check the captured target with fv.k_2.f and delegate to it, or read columns from a Cursor. Case 2 builds DaysSinceLastCommunicationData. Cases 3 and 4 build the deal consumption data. Cases 12 to 14 read smart-attribute state. Around the column reads, the code calls fv.k_2.e on each toRawSql() result it stores in a local and fv.k_2.c on values that must be present. Cases 3 and 4 hold the ORM as mw.j_2, and the default case and case 28 of the second switch cast to bx.m_2. WhereClauses comes from a package named query. None of these names says what it does, so a reader has to guess from the call pattern.

The calls follow a consistent pattern. f always receives a captured receiver and a label like "$tmp0" or "this$0", which is a parameter null check. e always receives a freshly computed value and a label like "toRawSql(...)", which is an expression-value check. c receives only the value, which is a plain not-null assertion. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and import kotlin.jvm.internal.Intrinsics. The ORM handle becomes org.chalup.microorm.MicroOrm, the observable casts become rx.Observable, and WhereClauses is imported from sql. I still need to confirm that each old helper really matches the named one, especially in how it handles null. If a helper differs, swapping it silently changes which rows fail.

I could put a thin local wrapper class with readable method names in front of the cryptic helpers. That only adds another layer to learn, and the same references also appear in ValueMapper, the MitaVan store and MultiCallback. Naming the real library types directly in every file keeps them consistent. So I do one mechanical rename per call site and keep every argument and label string unchanged.

The edge cases are where behaviour must not move. In case 2, a null cursor or a missing id still returns null. The recent-communication Boolean still goes through checkNotNull, so a NULL in that column still fails, and the DateTime is still built from the row id. In case 3, the TOTAL result, the cursor and the currency string are still asserted non-null. In case 4, the rate stays nullable because a zero or NULL scope gives a NULL quotient. Cases 12 and 14 keep their null-to-null date handling, and case 14 still reads a NULL null-touch flag as false. I keep every assertion exactly where it is rather than tidying any of them away.

Other changes go with this one. WhereClauses has to be importable from sql in every file that uses it, and I need to check that no remaining file still imports it from query. Wherever DatabaseTypeAdapters.adapters is stored, it must be typed as MicroOrm, and anything returning bx.m_2 must now return rx.Observable. If an interface such as the one ConditionalFetchFunction or ContactSelectionListener implements still declares the old type, the casts in the second switch will not line up.

Tests should pin down that nothing moved. A null cursor in case 2 returns null. A row with a NULL recent-communication flag, or a deal with a NULL currency, still throws. A zero scope gives a null consumption rate. A NULL state in case 12 gives a DateTimeParameter with a null date and the recalculating flag intact. Passing a null target to any delegating case that checks it with fv.k_2.f still fails the parameter check.